When the referral reward request from the payment-approved screen gets an HTTP error status, nothing happens. No message appears and the progress overlay stays up, so the screen is stuck. Also, if the user taps Done before the reward reply arrives, the reward dialog still tries to open on a screen that is already closing. The user should see a clear failure message and get the screen back, and no dialog should open on a closed screen.

In the reward callback on PaymentApproved, the code handles a successful response, including a null body, for which it shows the server_process_reward_null toast and hides progressOverlay. A response that is not successful falls through with no branch, so the overlay never goes away and the user gets no word of it. The success branch also calls dialog.show() unconditionally. If Done has already finished the activity, that is a show on a finishing or destroyed window.

I'll add an else branch that logs the HTTP code, shows a toast from a new server_process_reward_failed string, and animates the overlay to GONE, matching the null-body path. The string resource has to be added too. I'll guard dialog.show() with checks on isFinishing() and isDestroyed() rather than dropping the reply entirely. The reward should still be processed, and the currency lookup after it should still run. Tests should check that a 500 response shows the message, hides the overlay, and leaves the redeemer flag set so the reward is asked for again. A second test should check that Done before the reply still grants the reward and opens no dialog.